Two crashes or hangs in the main activity need fixing. When a permission result arrives for a request code the activity has no record of, the app throws a NullPointerException. It should ignore such results instead. The Catalonia location check also runs the reverse geocoder on the main thread. Geocoding can involve network I/O, so it can freeze the UI or trigger an ANR. The check should run in the background without blocking the interface. The account flag should still end up set exactly as before: true only when the admin area is Catalunya, ignoring case.

Today onRequestPermissionsResult looks up a PermissionRequestInfo in requests by requestCode and dereferences it at once. If the code was never registered, for example a request raised by a fragment or library, or an entry lost when the activity was recreated, info is null and the app crashes. I'll return early when the lookup is null. I'll also call super first so fragments and the support library still get their results dispatched. The existing behaviour of storing the result and firing the callback in onResume stays the same.

checkIsUserFromCatalonia calls Geocoder.getFromLocation synchronously on whatever thread invokes it, which is probably the UI thread from a location callback. That call can block on the network. I'll move the whole body into a background Thread. Once the boolean is computed, I'll post the account.setIsUserFromCatalonia call back through handler, because account state is probably touched from the UI elsewhere and shouldn't be mutated off-thread. The logic itself stays the same. An empty address list gives an empty state, and a null admin area counts as outside the region. Both cases collapse into one final boolean, state != null && equalsIgnoreCase("Catalunya"). An IOException still only prints a stack trace, so the flag stays unchanged.

A plain Thread is the lightest option that matches the existing handler usage. An executor would also work, but nothing here calls for one. I still need to check that handler is bound to the main looper. The background thread holds ActivityMain.this through the Geocoder, but the call is short.

Tests should cover two things. A permission result with an unknown request code must not crash. The Catalonia flag must be set on the main thread with the same true/false outcomes for a matching area, a non-matching area, a null area and no results.